Many Robolectric tests seed the app's start configuration by writing a raw JSON string straight into the session. If the way the app stores or reads its start configuration changes, every one of these tests would need the same edit. The tests should seed configuration through one shared path, so storage stays consistent with what the app expects.

Today each test's @Before method, and a few individual tests, call rule.session.setAppConfig with a JSON string. Examples are the Ghana country config in FamilyMembersTest, the Malawi config in PawaPayActivityTest, and the shared CONFIG constants. This ties every test to one storage detail of the session. If the app now keeps more than that single string for start config, or loads it differently, these tests would quietly run against a half-seeded state. So I route every seed through a single static helper in the main test package, StartConfig.store(rule, json). It takes the BackendRule so it can reach the session and anything else it needs.

I keep the JSON payloads unchanged and leave other session setup, such as the colours and the login session, as separate calls. A helper on BackendRule itself would also work. A standalone class keeps the rule focused on backend plumbing. The tests must still show the same countries, support mail and categories as before.